The map tests only move the camera by hand to a spot, so they never check that the map screen centres on where the phone actually is. They should put the phone at a place and confirm that the map goes there on its own. That way a broken "follow my location" feature gets caught.

Right now HomeTest's homeAt grants ACCESS_FINE_LOCATION itself, builds a GPS Location at lat, lng, and calls simulateLocation on the shadow LocationManager. PlacesTest's mapAround instead opens AllServiceMapActivity and then calls lookAt to move the camera, which means it never exercises the location path at all. I want mapAround to do what homeAt does, so the location setup should move into AppTest as a shared standAt(lat, lng). homeAt then just calls it, and its Location and LocationManager imports go away. Copying the setup into PlacesTest would only give a second copy to keep in sync.

In mapAround I call standAt before starting the screen, so the location is already there when the map asks for it. Then I wait until the camera zoom is 14 and assert that the target matches lat and lng to within 1e-9. The home tests should behave exactly as before.